The Oracle DDL generator does not report that it can create a subpartition's tablespace on a table that is not partitioned yet. Setting the tablespace on a new subpartition model should count as a creatable property, so users can define it without being refused. This needs a regression test.

The only change is a test in the Oracle DDL test class. It asks an OracleDDLGenerator built for Oracle11gR2 with version 112 whether canCreateProperty accepts the path "OracleTablePartitions/subpartitionModel/partitions/segmentAttributes/tablespaceID" on a bare new Table "T" in schema HR. That table has no partitions at all. The generator probably resolves such property paths by walking the table's current partition structure, and a subpartition path on an unpartitioned table may fail or return false before reaching the tablespace leaf. If the generator still fails here, the fix belongs in how canCreateProperty walks that path, and I still need to look at that code.

I am adding the assertion at the end of the existing alter test rather than writing a new test method. It reuses the `pro` fixture and its HR schema. The assertion pins that the deeply nested subpartition path returns true for a fresh table with no partitioning set up. It only covers the version 112 generator.